Several static query methods on SchoolApiClient are named for things they don't return. The one that fetches organizations is called queryNotices, the one that fetches process definitions is querySystemNotices, car info comes from queryBaseRecords, dictionaries from queryReceptionists, and system parameters from queryClasses. Callers such as the department selector and the config cache read as if they load notices or classes. That is confusing and invites misuse. Each of these methods should carry a name that matches the entity it returns. The calls, parameters and results should not change, and every caller should be updated so the project still builds.

Right now SchoolApiClient exposes public static methods whose names don't match their return types. queryNotices takes an Organization search with startRow and pageSize and returns ResultData<Organization>. querySystemNotices takes no arguments and returns ResultData<ProcessDefinition>. queryBaseRecords returns ResultData<CarInfo>. queryReceptionists returns List<Dictionary> using HANDLER_DICTIONARY_CODE. queryClasses returns ResultData<SystemParameter> using HANDLER_PARAMETER_CODE. The names probably reflect earlier uses of these slots, but the bodies clearly serve organizations, process definitions, car info, dictionaries and parameters. Readers who go by the names get misled. In ConfigCache the result of queryClasses is even stored in a variable called classRecords.

I'm going with a pure rename: queryOrganizations, queryProcessDefinitions, queryCarInfos, queryDictionaries and querySystemParameters. Each follows the entity type, matching the existing query-plus-plural pattern. I'm not adding new well-named methods and keeping the old ones as deprecated forwarders. These are internal statics of the app, and keeping both names would leave the confusion in place. Signatures, request codes and bodies stay exactly as they are, so behaviour doesn't change.

Callers have to move with the rename. Inside the class, the dispatch switch calls three of them: case 112 calls queryBaseRecords, case 4102 calls queryNotices, and case 4145 calls querySystemNotices. Outside it, SelectorDepartmentActivity calls queryNotices in two places, each with type "DEPT" and page size 200, and ConfigCache calls queryClasses. I still need to search the whole project for any other references, especially to queryReceptionists, which has no caller I've confirmed yet. I'll also check that no subclass, and nothing in SchoolApiClient2 or ApiConnector, declares these names, since statics with the old names elsewhere could shadow or collide. The classRecords variable name in ConfigCache is still misleading. I'll leave it for now so this change stays a rename.

Testing is mostly about compilation: the build fails if any caller still uses an old name. Beyond that, a test should confirm that the dispatch cases 112, 4102 and 4145 still go to the same underlying request. It should also confirm that the department selector and config cache still get organizations and enabled "SchoolApp" parameters as before.